The Compose layout code, starting with NowPlayingCard, calls the opaque helper c7.k_2 for its null-tolerant equality checks and its non-null parameter checks. Readers cannot tell what these calls do without looking up the helper. We want these sites to use the standard Kotlin intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the intent is plain from the call itself. Behaviour must not change: key-hash slots are still rewritten under exactly the same conditions.

In NowPlayingCard, each layout node (the outer key hash, the box and the badge) guards its key-hash write the same way. The guard passes when composer.getInserting() is true or when !c7.k_2.c(composer.rememberedValue(), hash) holds. Only then does Helpers.configureSlot run with the B0.j_2.g setter. The comments say the slot is written only when inserting or when the stored value differs, so c7.k_2.c is probably the null-safe equality used for Kotlin's ==. The same helper class also appears in other classes as c7.k_2.g(name, value), which reads like the non-null parameter check. I will replace each c7.k_2.c call with kotlin.jvm.internal.Intrinsics.areEqual using the same argument order. The negation and the getInserting() short-circuit stay as they are, so the write rule is unchanged.

The parameter check needs care because the argument order flips. c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. That matters in ComposableBlock and MapContent, not in NowPlayingCard. I write the names fully qualified instead of importing them, which keeps the edit mechanical. Swapping the argument order inside areEqual would not change the result, but I keep it as it is anyway. After the replacement I still need to check whether anything else uses c7.k_2, including the c7.l_2 base type in TrackListItem. A test should confirm that recomposing with an unchanged key hash does not call configureSlot, while inserting or a changed hash does.